The FHD branch of the enhance click handler routes a rewarded ad's completion through a needless extra lambda that only wraps startEnhance(). This indirection makes the flow harder to read. Simplify it so the behaviour is easy to follow and stays exactly the same.

Right now, when a non-premium user picks QUALITY_FHD, the handler does three things. It builds an onEnhance lambda that calls startEnhance(). It clears loading. Then it builds onAdFinished, a (Boolean) -> Unit that just calls onEnhance(). That callback goes to rewardedAdLoader.show when adsManager.shouldShowAd() is true, and is otherwise invoked directly. The middle lambda adds nothing except a second name for the same action. I'll have onAdFinished call startEnhance() directly.

I considered dropping onAdFinished too, but it is passed to show and also used in the fallback, so keeping one named callback avoids duplication. The Boolean still stays ignored, so enhancing starts whether or not the ad finished. setLoading(false) still runs before the ad. The same kind of cleanup applies to the save path's onSave wrapper in VideoEnhancerActivity. A test should check that startEnhance runs exactly once both with and without an ad shown, and regardless of the Boolean.